Across the VIP screens, the Intent variables built before launching activities are named localIntent, localIntent1, localIntent2 and so on. The names carry no meaning and make this code harder to read than the rest of the codebase. They should become plain, readable names such as intent, with no change to navigation behaviour.

In VipServeIntroduceBindCallback, the callback walks the third-party bindings. If one has regType "phone", it opens BuyServeComfirmActivity with the activity's extras. Otherwise it opens BindPhoneActivity with EXTRA_NEXT_GO set to NEXT_BUY_SERVE, plus the same extras. Both branches name their Intent localIntent. The sibling VIP listeners and callbacks do the same: VipFragmentDutyDoctorClickListener, the service-contact and chat dialog listeners, and VipFragmentServeDoctorCallback with its numbered localIntent1 to localIntent3. I am renaming them all to intent, or intent1 to intent3 where one method declares several, so the related files read consistently.

This is a rename only. I am keeping every class target, extra key, extra value, startActivity call, early return and dialog dismissal exactly as it is, and I am not restructuring the branching, since any logic change would need review of its own. The two Intent declarations here sit in separate scopes, one inside the loop's if block and one after the loop, so using the same name intent for both is legal. There is nothing new to test. The existing navigation paths should behave the same, and a compile plus a quick pass through the bind and buy flow is enough to confirm that.